AdTargetingBehavior no longer builds against the current code: the lifecycle-behavior interface now lives in the app.behavior package, and the application component's accessors have new names. The class should compile and keep wiring its event bus, session and preferences as before.

The constructor reaches into ApplicationBase.getInstance(activity).getAppComponent() and calls rxBus(), userSessionManager() and preferences(). It also imports LifecycleBehavior from the bare behavior package. Related classes such as BannerAdManager, UbsSearchIntegration and BaseActivity are moving to app.behavior.LifecycleBehavior and to the component's get-prefixed accessors. So this class must follow, or it breaks the build. I keep the null-activity guard exactly as it is: with a null activity, all three collaborators stay null.

The new accessor names are unclear to me. The event bus comes from getImageLoader(), the same accessor the other ad classes use for their eventBus. The session comes from getStringProvider(). Preferences map plainly to getPreferences(). I match the siblings rather than inventing my own mapping. I still need to confirm that each accessor's return type fits the field it feeds. A test should pin down that a null activity yields null fields, and that a real activity gets non-null eventBus, session and preferenceStore from the component.